The selected-users screen no longer matches the current shape of the task-executors model and the orgstruct repository. It should again load the chosen users and orgstruct objects, and hand the selection back to the task-creation screen, so that assigning executors keeps working.

Right now the loader reads `selectedUserIds` and `selectedObjects` from `TaskExecutors`. The model now exposes the user IDs as `userIds`, and the objects as an `objectsToUsers` map whose keys are probably the object IDs I need to look up. So I take `keys.toList()`, and I keep the `listOf()` fallback for a null `taskExecutors`, as the existing comment describes. `repo.getUsers` probably returns a nullable list now, so I add `orEmpty()` before mapping to `asUserHolder`. That way a missing result gives an empty user list instead of breaking the load.

`sendDataToCreateScreen` passes `taskExecutors` straight to `_sendDataToCreateScreenEvent.call`, even though it may be null. I only fire the event when it is non-null, rather than widening this event to a nullable type. `SelectExecutorViewModel` needs the matching renames as well. Tests should check two cases. With null executors, both lookups run with empty lists and no event is sent. With real executors, the map keys are passed as object IDs and the same instance reaches the event.